The device list test covers only the plug row's live switching. It never checks that a plug's row gets its kind's icon. A plug whose icon lookup fails can still pass the test. The test should also pin down that the plug in the opened list resolves to the bundled "plug on" drawable, so icon regressions surface.

Today aPlugSwitchedFromAnotherPhoneChangesItsRow opens the list and waits for the switch icon to show off. It then switches the plug from outside and follows the row. Nothing in it looks at the device model behind the row, so the icon the row gets from the plug's kind is unchecked. I want that covered in the same test rather than a new one, because openList and plugRow already set up the plug row. The class comment should then say that the row shows its kind's icon too.

Rather than inspecting the ImageView's drawable, which is probably loaded asynchronously from a URI, I read the model directly. I take the plug row's flat position and convert it to a packed expandable position. Its group and child indexes give the adapter's child, which I cast to OgeCommonDeviceModel. Then I assert that getDeviceIconUri equals the android.resource URI for drawable/icon_plug_on under the cc.skyduino.volvotech package. This needs the OgeCommonDeviceModel import. It pins the exact URI, so a wrong package or a missing icon lookup fails. The assertion goes before the switch waits, while the row is known to hold the plug.